The serializer for Filters still refers to the personal/visit filter by its old type, PersonalFilter. The Filters constructor already takes a VisitFilter. Because of this mismatch, the serializer's local variables, the default comparison and the decode cast disagree with the model. Filters should serialize and deserialize its personal field as the same type the class uses, so that the backup/filter code compiles and round-trips consistently.

Right now FiltersSerializer reads value.personal into a PersonalFilter local. When encoding, it writes element 3 unless the value equals PersonalFilter.ALL and output.x(descriptor) does not ask for defaults. When decoding, it casts the result of decoder.q for element 3 to PersonalFilter. Filters itself is declared with a VisitFilter personal parameter and defaults to VisitFilter.ALL, so the serializer is out of step with the model. This is probably part of a wider rename, since nearby code is also moving serializer references to their real owners, such as ParkLayer and Facility. The fix is to retype the three places (the encode local, the default check, and the decode local plus its cast) to VisitFilter. Adding a conversion between two enum types would only keep the stale name alive.

The default-skip logic must keep comparing against ALL so that an unset filter is still omitted. The mask bit 8 for element 3 and the childSerializers[3] lookup stay as they are. I still need to check that childSerializers[3] actually resolves to VisitFilter's serializer, because a mismatch there would only show up as a ClassCastException at decode time. A test should round-trip Filters with a non-ALL VisitFilter and check that it is preserved. It should also check that ALL is omitted and then restored on decode.